When signed in locally, asking the device monitor to refresh all devices never answers the caller: the listener passed to refreshAll is ignored, so any screen waiting on that callback hangs. The caller should receive the current LAN device list.

Right now LocalDeviceMonitor.refreshAll only calls post(null) and drops the OnXmListener it is handed. A local sign-in has no cloud list to fetch, so there is nothing asynchronous to wait for. Callers written against the cloud monitor probably expect onSuc with a list of XmDevice, and here they never get one. The fix is to answer with what is already known: build a list from getDevices(), taking getDevInfo() from each MdXmDevice, and pass it to listener.onSuc. I keep post(null) so that existing observers are notified as before.

I snapshot the list before dispatching so the caller doesn't see later changes. The callback is posted to the main looper instead of called inline, so callers get it asynchronously, probably as they would from a cloud refresh, and on the UI thread. A null listener is skipped. A test should check that onSuc fires once with the current devices, also when the list is empty.